The trending-videos request on the home menu can't be identified or cancelled by its tag, and the PopulateTime histogram gets a bogus duration when a test response is injected, because timing starts after setup has already run. Both should behave correctly.

Right now the Volley request only gets TRENDING_VIDEOS_REQUEST_TAG through addMarker. That call just writes a debug event-log entry; it doesn't tag the request. Anything that cancels or looks up requests by that tag, probably a cancelAll call on mRequestQueue that still needs a look, never matches this request. Switching to setTag fixes that and keeps the same constant. There's no reason to add a separate tracking field when the queue already supports tags.

The second problem is ordering. mInitialRequestTime is set after the branch that, when sJSONOBjectResponseForTesting is non-null, runs setup synchronously. In that case setupTrendingVideos records PopulateTime before the start time exists, so it reads a stale or zero value. Setting the start time before the request is queued or handled synchronously covers both paths. A test should inject a JSON response and check that the recorded PopulateTime is a small non-negative duration. Another test should check that cancelling by the tag removes a pending request.